When events are filtered by age, the kept events come back newest first, which is the reverse of the input order. Anything that consumes the filtered list and expects chronological order gets it backwards. The filtered events should keep their original oldest-first order.

Right now the filter loops from the last element of events down to index 0. It appends each object whose Event.getTimestamp is not below cut, and it stops at the first stale one. So the result comes out reversed. The comment admits this, but downstream code probably assumes the same oldest-first order as the input. Instead of reversing afterwards, I will keep the backward scan only to find the boundary index i, which is the first stale event from the end, or -1 if none are stale. A second forward loop then appends events from i+1 to the end. This preserves order and still stops early at the cut.

If getJSONObject throws partway through, only the events already appended are returned. With this approach that means a prefix of the kept range, in order. A test should feed events with mixed timestamps and check that only those after the last stale one come back, in input order. It should also cover the case where no event is stale.